In the ad view wrapper, the touch handlers keep the event's horizontal coordinate in a local called tempMoveX. That name is misleading. The same value is read for down, move and up events, not only for moves, and it is not temporary in any useful sense. We would like it to have a plain name that says what it holds, so the slop comparisons read clearly. This is part of a broader naming cleanup across the launcher. The change must not alter behaviour.

Right now onInterceptTouchEvent and onTouchEvent each read event.getX() into a local named tempMoveX at the top, before the switch. In both methods, ACTION_MOVE and ACTION_UP compare Math.abs(downX - tempMoveX) against touchSlop and return true when the distance is larger. onTouchEvent sets downX on ACTION_DOWN straight from event.getX() and does not use the local there. The local name suggests a move-only value, but it is simply the current x. That makes anyone reading the up branch wonder whether something different is meant.

I'll rename it to x in both methods. That is the shortest honest name, and it sits naturally beside downX. I'm not going to restructure anything, such as folding the identical MOVE and UP checks into one helper or reusing the local for downX in the DOWN case. The goal is readability without touching touch semantics, and those extra edits would widen what has to be re-verified on a gesture path that decides whether children get the event. The name x shadows nothing in this class as far as these methods go. It is still worth a quick look at the rest of the class for a field called x.

No other call site is affected because the variable is method-local. A test should only need to confirm the behaviour is unchanged. A horizontal drag beyond touchSlop gets intercepted and consumed. A drag within slop, or a purely vertical one, is not. Up events follow the same threshold.